Searching support/complaint reports breaks when the search key contains characters such as a slash, space, "?" or "#". The key is put raw into a URL path segment, so the request goes to the wrong path or is cut short. Any text a user types should search correctly.

In searchUserSupportReports, the URL is built by joining complainReportUrl, the reset flag, the key, the from date, the to date and the status with slashes. A blank value becomes the literal text "null" so the segment count stays fixed. The key comes straight from user input and is not escaped. A "/" in the key therefore adds an extra segment and shifts the dates and status out of position. A "?" or "#" starts the query string or fragment, and a space or non-ASCII character may be sent as a malformed request. The fix is to percent-encode the key with Uri.encode before putting it in the path. Uri.encode also escapes "/", which is what a single path segment needs. URLEncoder is the wrong tool here because it turns spaces into "+", which a path does not decode.

The blank-key case must still produce "null" and must not be encoded. The dates are built by the app's own pickers, so they probably do not need escaping. The two AepsSupportFragment variants build the same URL and need the same fix. A test should check that a key like "a/b c" produces one segment, "a%2Fb%20c", with the path keeping exactly its five segments after the base. It should also check that an empty key still produces "null".